Across the app, the dialogs built with DialogFactory choose their content and button layouts by bare numbers such as 517, 8212 and 259. These numbers say nothing to a reader, they are easy to mistype, and the same magic values are repeated at many call sites. Every call site should name the layout it wants, and each dialog should look and behave exactly as it does now.

Today the after-sale order detail screen builds two dialogs. The input dialog passes contentType(8212) and controllerType(259). The cancel-confirmation dialog passes contentType(517) and controllerType(259). The same literals are repeated in the after-sale list fragment, both pay screens, the goods order screens, the OTA agreement screen and the vehicle order detail screen. Nothing at the call site says what the values mean. A typo would still compile and would quietly show the wrong dialog layout.

I will pass named constants that DialogFactory exposes, which it probably already has. As used at these call sites, CONTENT_TYPE_10 goes where 8212 was, CONTENT_TYPE_3 where 517 was, and CONTROLLER_TYPE_2 where 259 was. I still need to check that each constant equals the literal it replaces, so that behaviour stays the same. Titles, content text, listeners and ControllerConfig buttons stay untouched, and so does the validation that keeps the input dialog open when the text fails checkText. Every other file that calls contentType or controllerType with a literal has to change the same way. A useful check is a search that finds no numeric arguments left at those calls, plus a quick look at each dialog to confirm its layout and buttons are unchanged.